When a logged-out user taps the ask-a-question button on the home screen and then logs in, they end up on whichever tab currentNav names, not on the question form they wanted. After a successful login from that button, the app should open the expert question form directly.

Today onFragementBeBack handles the return from login in a fixed order. A back press goes home. A successful login ends on the tab named in currentNav: the message centre if currentNav is "messageCenterFM", and otherwise whatever the later branches pick. The whatNavClick argument already carries what the user tapped. The ask button probably passes "addExpertQuestionFM" when it sends the user to login. Nothing in the post-login branches looks at that argument, so the user's intent is lost.

I'll add a branch for the non-back case where whatNavClick equals "addExpertQuestionFM". It opens a fresh AddExpertQuestionFM through changeFragment. It has to sit before the currentNav checks, because currentNav probably still names some tab and would win otherwise. I'm not touching currentNav or memoryNav here. The back-press path stays as it is, and I'll update the header comment to describe the new case.

Tests should pin two things. Logging in from add_question_btn_main lands on AddExpertQuestionFM. Logging in from the messages tab still lands on MessageCenterFM.